On the confirm-order screen, a customer who places an order that uses coins and then closes the pay popup without paying cannot tap buy again to pay that same order. After the order is placed, the coin balance reloads and the coin selection jumps to the new maximum. The next tap then looks like a fresh purchase and creates a second order. Re-tapping buy should pay the order already placed, with the coins it was placed with, and create no duplicate.

Today, when order creation succeeds and mOrderNumber is set, the activity calls loadMyCoin() and then goPay(mOrderNumber). The coin callback recomputes maxCoinNumber as the available balance divided by 1000, times 1000. It then unconditionally sets mCountCoin to that value and writes it into stvNumberCoin. The old comment says this plainly: reloading "also resets mCountCoin to the new maximum". Since the order has just spent coins, the new maximum differs from what the order was placed with. The selection no longer matches the pending order, and the next tap on the buy button ends up creating another order instead of reusing the existing one.

I could stop calling loadMyCoin() after ordering. But the balance does need refreshing, and the gold-count label ("（共110个）" in the test) should show it. So I keep the reload and only skip the reset of mCountCoin and the coin text when mOrderNumber is not empty. A screen with no order yet still starts at the maximum, as before. I'll also trim the comment at the order-success site so it no longer claims the reload resets the selection. I should still check how the buy-button path decides between creating and re-paying, because that is what makes the matching selection matter.

The test seeds 2000 coins and buys p3 with one unit. It waits for the coin field to read "2000" and for the pay popup plus the refreshed gold count. It then dismisses the popup and taps buy again. It should confirm that a new popup appears, that exactly one order was added to shopOrders, and that the coin field still reads "2000".